In the other-user profile screen's API callback, the "LikeSuccessfully" and "SuperLikeSuccessfully" results are handled by two identical copies of the same closing logic. I want a single shared handling for both outcomes so they can't drift apart when one is edited.

In OtherUserProfileParentApiCallback, the result switch has one branch for "LikeSuccessfully" and a separate branch for "SuperLikeSuccessfully". Both stop the progress dialog with pdStop(). Both then check whether actionType equals "LikedListScreen". If it does, they call CloseActivityAfterHold with "LikedListScreen"; otherwise they call onBackPressed(). The duplication is a maintenance hazard: a future fix to one branch could easily miss the other.

Kotlin's `when` accepts several values in one branch, so I'll list both strings on a single branch and delete the second copy. That keeps behavior the same with no helper function needed. The existing comment about a like leaving the screen still fits, since a super like leaves the same way. The `!!` on actionType and controller stays as it is. A test should check that each of the two results stops the dialog and then closes through the liked-list path or the back path, depending on actionType.